When a user has given only partial media access (just the photos and videos they picked, on Android 14 and later), tapping "Select more photos & videos" at the end of the stack does nothing. It should ask again so the user can widen their selection.

Today checkPermissions treats hasMediaPermissions as enough. That check passes when the two main media permissions are granted, and also when only READ_MEDIA_VISUAL_USER_SELECTED is granted on UPSIDE_DOWN_CAKE or later. So with partial access the request is never launched, and onGranted simply runs again over the same selection. I'll split out a hasFullMediaAccess helper that checks only the first two mediaPermissions. I'll also lift the inner granted function to file level so both checks share it. checkPermissions will gate on full access only, while hasMediaPermissions keeps accepting partial access. That way the app can still load and show the selected photos without a prompt on launch.

A test should pin down both halves. With only READ_MEDIA_VISUAL_USER_SELECTED granted and launch(grant = false), no request goes out at launch, so lastRequestedPermission stays null. After swiping through the single photo and clicking "Select more photos & videos", a permission request is made.